When adding an item to the cart fails, the progress dialog keeps spinning and the user gets no feedback. Later add-to-cart calls can also try to reuse a dialog tied to an old screen. A failure should close the dialog and tell the user, and each show should use the current screen.

Right now the request callback's handleError is empty. When the add-to-cart request fails, nothing dismisses the progress dialog and no message is shown, so the spinner stays on screen. There is a second problem too. mProgressDialog is static, and the close routine only dismisses it inside a try/catch without clearing the field. The dialog therefore stays bound to the first context it was created with. If that activity is gone, later shows probably fail or leak it. The doc comment even states this reuse as the intended design.

In handleError I'll call closeProgressDialog and then show a toast, "加入购物车失败", through MyToast with the caller's context. In closeProgressDialog I'll set mProgressDialog to null after the try/catch, so it is cleared even when dismiss throws. The next show then builds a fresh dialog from its own context, assuming the show path creates one when the field is null, which I should confirm. I'll update the field comment to match. A test should check that an error dismisses the dialog, shows the toast and leaves the field null. It should also check that closing twice does nothing harmful.